The traffic monitor counts downstream TCP and UDP packets as "filtered" traffic by checking whether the packet's source address is local, the same test used for upstream. Received packets for the device therefore get misclassified. Downstream filtered byte and packet counts should reflect traffic actually delivered to the local end.

In the downstream handlers of TcpTrafficMonitor, both the TCP path and the UDP path add the payload to receivedTotalBytes. They then decide whether to add to receivedFilteredBytes and receivedFilteredPackets by calling IpUtils.isLocalAddress on ipHeader.getSourceAddress(). A comment even says downstream tests the source "the same as upstream". For a received packet, though, the local host is the receiver, so the source is normally the remote peer. The check is inverted, and the filtered counters probably stay near zero or count the wrong flows. The fix is to test getDestinationAddress() in both handlers and to update the comment so it explains why.

I'm keeping the change local to the condition and leaving the counter arithmetic alone. Swapping the test is enough, and it keeps upstream's source-based check symmetric. A test should feed a downstream TCP packet and a downstream UDP packet whose destination is local and whose source is remote, then assert that the filtered counters increment. It should also feed a packet with a local source and a non-local destination and assert that those counters do not change.